Analytics calls are made through several different entry points: an analytics class with a nested tracker, StatsReporter, StatReporter, StatHelper, and others. This makes it unclear which API to use and hard to keep tracking consistent. EPGWeekActivity's STB-select tracking call should go through the single shared event tracker that the other screens are moving to.

Right now EPGWeekActivity imports Analytics from the analytics package. After it launches the STB select flow and calls DeviceManager connect, it records a DeleteCommentConfirmation event through the nested Analytics.EventTracker.track. Other activities reach analytics through their own facades, such as StatsReporter.EventTracker, StatReporter, and StatHelper. Those are all being pointed at EventTracker in stats.tracker, and this file should follow. I'll replace the Analytics import with stats.tracker.EventTracker and call EventTracker.track directly with the same AnalyticsEvents.DeleteCommentConfirmation payload and the same "Comment Page goto STB" label.

I'm not renaming the event or changing its class. The event name looks odd for this screen, but changing it would alter what gets reported, so it's out of scope. I still need to confirm that EventTracker exposes a static track that accepts this event type. MiBtrcActivity goes through EventTracker.INSTANCE, so the static form needs checking. I also need to check whether anything else still uses the old Analytics class. A test should confirm the event and label still reach the tracker when the connect path runs.